The JustIn screen state and its view model no longer agree with the `JustInState` contract. The contract now uses `options`, `actions`, `setData`, and function-style `getItemCount()` and `getTeaserPages()`. The implementation still uses the older property and method names, so it does not compile against the interface. Bring both classes back in line with the contract without changing their behaviour.

`JustInScreenStateImpl` still overrides `topAppBarState`, `pagingState`, an `itemCount` property, `navigateToContent` and a `teaserPages` property. The view model already delegates to `setData` and `actions` on the screen state, so the contract has probably moved to the new names and the implementation was left behind. The fix is to rename each member to match. `itemCount` and `teaserPages` become functions, `getItemCount()` and `getTeaserPages()`. The constructor parameter `topAppBarState` becomes `override val actions`. The bodies stay as they are: the item count is still a fixed 10, the teaser flow is still the cached `pagedTeasers`, options still return `config`, and `setData` keeps the coroutine that reads seen ids before refreshing.

The view model needs the same treatment. It delegates `pagingState`, `itemCount` and `teaserPages`, and it passes the scope to `ViewModel` as a positional argument. Any callers of the old names, such as composables or tests reading `pagingState`, `teaserPages` or `itemCount`, probably need updating too. Tests should check that `getItemCount()` returns 10 whatever has loaded, and that the view model forwards each member to the delegate unchanged.